SessionManager calls opaque helpers like N1.e_2 and r1.w_2.E to build its code pattern and its token request maps. Nobody can tell what these do without opening them. The code should read plainly in standard Kotlin, with the regex and request parameters behaving the same as today, so it can be reviewed and maintained.

SessionManager builds codePattern with N1.e_2 over "[A-Za-z0-9._~-]{1,2048}". Right beside it, refreshTokenValidator already uses Regex. The authorization-code and refresh-token requests both pass their pairs through r1.w_2.E. The related files now replace N1.e_2 with kotlin.text.Regex, and its `a` call becomes matches. So N1.e_2 here is probably Regex too. I'll write Regex directly, which also matches the neighbouring validator. For r1.w_2.E over pairs, I'll use linkedMapOf rather than mapOf. Form parameters may be encoded in iteration order, and a linked map keeps grant_type, client_id and the rest in the order given. I still need to check whether requestToken depends on a mutable or specific map type.

The @JvmField on codePattern stays. Its Java type changes, though, so any Java callers that use the old method names on it (like `a`) need a look and probably an update to matches. A test should confirm that codePattern accepts a 2048-character code and rejects 2049 characters and disallowed symbols. It should also confirm that both token requests still send the same keys in the same order.